Several Hilt-injected fragments and dialogs declare their component manager as qh0.f_2 and call it through the unclear members c(...) and k(). Nobody reading the attach checks or the component getters can tell what they do. We want these bases to refer directly to Hilt's fragment component manager under its real name and methods. The behaviour must stay the same, but the code should read plainly.

Right now HiltFragment keeps a volatile componentManager of type qh0.f_2. It creates it lazily with double-checked locking on componentLock and returns componentManager.k() as the generated component. In onAttach it checks that any existing dialogContextWrapper still resolves, through qh0.f_2.c, to the same activity. Otherwise it fails with the "should not be retained" message. The qh0.f_2 type is probably the same type as dagger.hilt.android.internal.managers.FragmentComponentManager, with c matching findActivity and k matching generatedComponent. I still need to confirm that before swapping, because a wrong mapping would quietly change which component or activity comes back.

I plan a direct rename to the fully qualified Hilt type at each use. That covers the field declaration, the constructor call, the static findActivity check and generatedComponent(). I'm not adding a wrapper or alias, which would only keep the unclear name in play. The locking, the null check on the wrapper and the message text stay exactly as they are. The same edit has to land in PaymentHiltBaseA/B, SubscriptionDetailsHiltBase, PaymentSuccessfulHiltBase, HiltInjectedFragment and probably other bases. A test should pin down three things: repeated calls return the same component, a second attach to the same activity passes, and an attach to a different activity still fails the check.